Many methods on ApiMethods are named for something other than what they do. In the join-event screen, loading the stored registration calls bindActivityMerchant, editing a registration calls updateMeetingInvitation, and submitting a new one calls inviteToMeeting. Meanwhile the real "invite the member behind a scanned code" request is called scanActivityCheckIn. Other wrappers used elsewhere have the same problem. Anyone reading a call site is misled about which endpoint runs. Each wrapper should be named for the request it sends, and every caller should be updated to match. Requests, parameters and screen behaviour must stay exactly as they are.

In JoinEventActivity there are three calls to ApiMethods. Fetching the merchant's existing registration for an activity goes through bindActivityMerchant, which reads as if it created a binding. The edit path calls updateMeetingInvitation. The new-registration path calls inviteToMeeting, and the edit call's doc and inline comments say it shares the signed field set with inviteToMeeting, minus Is_Online and Is_Offline. None of these names describe a campaign registration. The cause is naming drift across the API object, not a logic fault, so the fix is to rename the wrappers after their endpoints. A comment at each call site would leave the wrong names in place for the next reader. Adding correctly named aliases would leave two names per endpoint. So I rename the wrappers on ApiMethods: submitCampaign, editActivityMerchantInfo and getActivityMerchantInfo, and I update the cross-references in their comments.

The delicate part is that inviteToMeeting becomes the name of the scanned-code invitation that used to be scanActivityCheckIn. That one takes four arguments: merchant, code, role and activity. Any caller I miss would therefore fail to compile rather than silently hit the other endpoint. Still, I want to sweep every use, including SelectCompanyActivity, ApplyItemActivity and MyQrCodeActivity, which depend on other renamed wrappers. While in this file I also rename the local id in the picker handler to requestCode. It sits next to view.id and only carries the 1000/1001 value for onActivityResult. I also assign the converted ClsActivity directly instead of through a temporary.

Nothing here should change behaviour. The request codes stay 1000 for the supplier picker and 1001 otherwise. The signed parameter maps and argument order are untouched. A check should pin down that submit, edit and load each still send the same parameters, and that the scanned-code flow still reaches the invitation endpoint.